The shelf parameter choice between Q and RBJ slope exists as several separate, differently named types in the config updater, codec, filter UI, coefficient math and equalizer controller. These should be one shared type, so the places that pass or compare a band's shelf mode cannot drift apart.

In ConfigUpdater2, when a band's type changes, qMode is set to FilterType.Q. shelfMode is cleared for a non-shelf target, kept when the band stays a shelf, and set to Q when it becomes a shelf. useDefaultQRange is set when the target isn't a shelf or when the effective mode is Q, with null counting as RBJ_SLOPE. Elsewhere the same two values appear as FilterShape, BandWidthMode and BandShape. The bandwidthTerm math and the controller switch on ordinals, and the codec on a string index, with Q at 0 and RBJ_SLOPE at 1. Keeping several parallel types makes that ordering fragile. I would rather rename everything to one ShelfParameterization enum than add conversions between the old types.

In this file the change is only a type substitution. The null-as-RBJ_SLOPE default and the comparison against qMode keep their current logic. I still need to check that every field the callers read (shelfMode, widthMode, shape) is retyped, and that the enum keeps Q first and RBJ_SLOPE second. Tests should cover four cases. A shelf band with null mode stays off the wide range. A shelf band in Q mode gets it. A non-shelf band always gets it. The codec maps string index 0 to Q and index 1 to RBJ_SLOPE.